The parceling constructors in MatchOnlineDTO, and in its nested Goal-style class that carries assists, read several arrays into local variables with meaningless names such as objectArray, objectArray2 and objectArray3. A reader cannot tell which local belongs to goalsByPeriods, referees, sameStage or assist without tracing each one to its assignment. That makes the read order, which has to match the write side exactly, harder to review. The locals should be named after the field they fill, with no change to what is read, in what order, or how nulls are handled.

In the Parcel constructor, goalsByPeriods and referees each come from readArray with the String class loader. Each is copied into a String[] with Arrays.copyOf, and a null array stays null. sameStage comes from readParcelableArray with the Game loader and is copied into Game[], again with null staying null. In the nested class, assist comes from createTypedArray with Assist.CREATOR and is cast to Assist[], but there a null becomes an empty Assist[0]. The temporaries are objectArray, objectArray2, objectArray3, and objectArray again inside the nested class. The numbered suffixes hint at some order, but they say nothing about which field each one feeds.

The fix is purely a rename: goalsByPeriodsArray, refereesArray, sameStageArray and assistArray. I could inline the reads into the assignments and drop the locals, but each value is used more than once, in the null check and the copy or cast, plus the length for the three copied arrays. Inlining would mean reading the parcel more than once, which would break the stream position, so the locals have to stay. Using the field name plus "Array" mirrors the naming the related class in another file is getting for the same fields. That keeps the two readable side by side.

I have to leave every behavioral detail untouched: the order of reads, the class loaders, the differing null policies (null kept for the three outer arrays, empty for assist), and the cast versus copy in the assist path. The existing comments about ArrayStoreException, the transient referees still being read, and readList appending remain accurate. They need no edits. The raw ArrayList for messages with its unchecked suppression is outside this cleanup.

Since nothing observable changes, the existing round-trip behavior is what a test should pin down. It should write a MatchOnlineDTO with populated and with null goalsByPeriods, referees and sameStage, and check that they read back equal or null. For assist, a null written should read back as an empty array. A compile and a run of any existing parcel tests is the main check.